The consult list loader refers to several library types by short, unclear names: the lifecycle owner passed to fetchData, the RxJava mapping function used to turn the response body into an HttpResult, and the Gson element and array types used when pulling out and parsing the list. This makes the loader hard to read and to check against the paging fetcher it extends and against sibling loaders. The loader should use the standard, readable library type names throughout. Its behaviour must stay exactly the same, including how missing or unusable data fields are handled.

Right now fetchData takes an r_2 owner and calls apiService.getLiveRoomList(params). It composes e_2.f() and e_2.b(), then maps through an anonymous o_2<ResponseBody, HttpResult>. Inside the map, it reads the endpoint field from the data object as an l_2. If that node is non-null and passes u(), it is converted with m(). Otherwise a fresh empty i_2 is used, so onSuccess gets an empty list rather than an error. parseList takes an l_2 and hands it to GsonUtils.getGson().i(...). From the imports and usage, those types are androidx.lifecycle.LifecycleOwner, io.reactivex.functions.Function, com.google.gson.JsonElement and com.google.gson.JsonArray. The paging fetcher next to this one already imports LifecycleOwner, JsonArray and friends by name, so I want this loader to match.

I am limiting this to type names in imports, declarations and the anonymous class. The Gson calls F, u, m and i stay as they are, and so do e_2 and the e.f0_2 annotation. Changing those would mean touching call semantics I can't fully verify here, which is a different risk from a type rename. The fetchData parameter type still has to line up with the abstract method in PagingDataFetcher. The other loaders and ApiService are being moved to Observable and Function at the same time, so getLiveRoomList's return type should fit the same compose and map chain. That still needs a look once everything compiles together.

Nothing should change at runtime. A build check is the main guard. Beyond that, a test should pin three things. A response whose endpoint field is missing, or is not an array, yields an empty list via onSuccess. A null callback silently drops the result. parseList returns a new, modifiable ArrayList holding the parsed items in order.